The dynamic-publishing screens cannot be reached through ARouter. Their paths are built elsewhere, for example "/dynamic/PublishDynamicPictureActivity" and "/dynamic/VideoPreviewActivity", but the activities are not registered under them. Each screen also configures the shared media picker with its own names for the same callbacks. The screens should navigate correctly and use one consistent picker API.

Other publish screens already navigate to "/dynamic/PublishDynamicPictureActivity" with a "resultList" extra. PublishDynamicPictureActivity has no @Route annotation, so ARouter has nothing registered under that path. I am adding @Route with exactly that string and the matching import. PublishDynamicActivity and VideoPreviewActivity need the same treatment, and so does the new video compose page. Each path has to match its caller's string exactly. The menu activity is registered as "/dynamic/PublishDynamicMenuActivity", so whatever opens it probably needs checking.

The second problem is in the picker construction. This activity passes mineType, isImage, onLoadingStateChanged and onMediaSelected. The fragments and the menu activity use different names for the same things. I am settling DynamicMediaPicker on one set of names: mimeType, compressImages, onLoading, onSelected, plus onCancelled and onVideoSelected where those are needed. I prefer this to adding overloads for each old name, because a single parameter list keeps the callers in sync. isImporting also becomes a function, which touches the menu activity's onSaveInstanceState. The selection logic here stays as it is: it counts existing items whose imageType is not 3 and caps new picks at maxImageCount minus that count. A test should check that each route resolves to its activity and that picking past the limit is trimmed.